Activities that tests build directly with Robolectric are never torn down. Their observers, windows and Compose roots outlive the test and can leak into later tests, where a Compose rule may find a stale root. Every screen a test opens should be destroyed when that test ends.

In DeleteAccountTest the delete screen comes from Robolectric.buildActivity(DeleteAccountActivity, nextStartedActivity).setup(). Nothing keeps that controller. Screens only tracks the single activity that launch starts, and close destroys just that one. So DeleteAccountActivity is never paused, stopped or destroyed. ChangeThemeTest does the same with HomeActivity and ChangeThemeActivity. A leftover Compose root can then be picked up by a later test's Compose rule.

My fix is to have Screens keep a list of controllers and expose a setup function. It builds the activity the same way Robolectric does and records the controller. close then tears down every recorded activity, each wrapped in runCatching so one failure doesn't stop the others, and TestVHXApplication.onTerminate calls close. Here I swap buildActivity(...).setup() for Screens.setup(...) and drop the Robolectric import, because nothing else in this test uses it. The test's assertions stay as they are. Other direct buildActivity call sites probably need the same switch, so they still need a look.